When an operation in CenSapSAP fails partway, whether from a database error or a business-rule violation, the work it has already written on the connection is not undone. The exception goes back to the caller, and the connection returns to the pool still holding uncommitted changes. Those changes can then leak into later work. Every such failure should leave the database as it was before the call.

A second problem: the update-default-alert path triggers the measure interface for only one measure, even when the request carries several. It should evaluate every measure in the request.

Several service methods in CenSapSAP have the same error handling. A catch for the SQL failure logs it and wraps it in a BusinessRuleException with CEN_ERR_OPERATING_DB. A second catch rethrows a BusinessRuleException unchanged. Neither catch touches the connection. One of these blocks even carries a comment saying there is no rollback and the error just goes back to the caller, who returns the connection to the pool. So if a method has run some inserts or updates before failing, those statements are still pending on a pooled connection. The next borrower could commit them, or run into their locks.

The fix is to roll back on the connection in both catch branches of each affected method. Business errors need it as much as SQL errors, because a rule check can fail after earlier writes in the same method. I considered putting a single rollback in a finally block or in the caller. A finally block would also fire on success unless I add a flag. Changing the caller is outside this class, and the methods already own conn within their try blocks. A rollback at the point of failure keeps each method responsible for its own partial work. I'll drop the stale comment that says there is no rollback, since it would become false.

If rollback itself throws an SQLException, I convert it into the same BusinessRuleException type, with the rollback exception's text. That way the method's contract, which only throws BusinessRuleException, stays intact. The cost is that the original cause is replaced in the exception. In the SQL branch the original has already been logged, so it isn't lost entirely. In the business branch it isn't logged, which is worth keeping in mind. Two things still need a look. First, whether conn can be null when these catches run, for example if acquiring it is inside the try. Second, whether any of these connections are in auto-commit mode, where some drivers reject rollback with an exception.

While in the update-default-alert path, I noticed the measure interface block reads a single measure through CenbdmMedidas.read using codMeasure. The request, however, carries numElem entries reached through rq.getUpdateDefAlert(i). Only one measure ever reaches the check on the measure type against CenBdiShared.getParamContDighe() and the parameter against getCodParamContador(). I'll loop over all elements instead. For each one, I read the measure from its own getCodMeasure() and call callIntPwayMeasureAnag whenever either condition matches. The type and parameter codes are fetched once before the loop, because they don't depend on the element.

Nothing outside this class should need changing. Callers already expect a BusinessRuleException from these methods, and that stays the same. The loop relies on numElem matching the number of update-default-alert entries. I should confirm it's computed from the request in that method before this block and not reused from somewhere else.

Tests should cover two things. First, for each touched method, force a failure after at least one write, both as an SQLException and as a business-rule violation. Then assert that conn.rollback() was invoked and that the surfaced exception is a BusinessRuleException carrying the expected code. Add a case where rollback itself fails, and check that the resulting exception carries the rollback error text. Second, for the update-default-alert path, send a request with several measures, where some match the type or parameter and some don't. Assert that the interface is called once for each matching measure and not for the others.